The composable lambdas, b0.a0_2 among them, return the opaque n9.p_2.a as their "no result" value rather than Kotlin's standard Unit. Every lambda, in every branch including the skip path, should return the standard Kotlin unit value so callers and readers see the familiar contract.

Right now the invoke method in a0_2 returns n9.p_2.a in two places. One is the early exit when composer.N says the group can be skipped, after composer.Q(). The other is the end, after the switch on kind has rendered text through d6_2.b. The name n9.p_2 is unclear, and it makes the lambda's result look like something specific when it is only the unit marker. I'll return Unit.INSTANCE at both points and import kotlin.Unit, leaving the skip logic and the switch untouched.

I'm not adding a local alias or leaving some references to p_2. Mixing the two would keep the confusion alive, so the same edit goes to every ba.e_2, ba.f_2, ba.g_2 and ba.a_2 implementation. In ActionRenderer, the import of n9.p_2 has to go as well. Any caller that compares a result by identity with n9.p_2.a probably still needs a look. A test should check that both the skip branch and the render branch return Unit.INSTANCE.